Every caller of the `DatabaseReference` list readers `observableListOf` and `singleListOf` must now pass `throwParsingError`, even though most only want the lenient behaviour. New callers are adding this noise. Lenient parsing should be what callers get when they don't ask for strictness.

In `FirebaseClient`, both `observableListOf` and `singleListOf` take a `key` and a `throwParsingError: Boolean` with no default. Each wraps a `ValueEventListener` in an `Observable` or `Single` that runs after `authorize`. The flag probably decides whether a snapshot entry that fails to parse errors the stream or is skipped. I still need to check that in the listener bodies. A caller who just wants a list has to spell out `false` every time.

I'll give the parameter a default of `false` in both functions rather than add overloads, since overloads would mean an extra reified inline function for each reader. Existing explicit calls keep compiling and behaving as before. I'll search for named or positional `true` usages, and also check for other list helpers in the file with the same required flag. A test should show that calling without the flag behaves like passing `false` on a malformed child, and that `true` still propagates the parsing error.